Several parsers read the response packet's detail and compressed flags under other names. For time-share data such as 2942, they call it "has header", "first response", "has time sections" or "close price request". For data like 2985, they call the compressed flag "post data". The packet class has none of these names, so those callers cannot compile against it. The packet needs to answer to those names with the same flag results.

Right now ResponsePacket exposes hasDetail(), which tests FLAG_DETAIL in getFlag(), and isCompressed(), which tests FLAG_COMPRESSED. Consumers that handle 2942-style time-share data expect different method names for the detail bit. Those names are hasHeader, isFirstResponse, hasTimeSections and isClosePriceRequest. The 2985 path probably asks isPostData for the compressed bit. I still need to check how those callers use the flags. The bits mean the same thing in each place; only the names differ.

I could rename the calls at each site to hasDetail/isCompressed. But several files are already written against these names, and the names read better for their data types. So I'll add thin delegating methods to the class instead of duplicating the bit tests. That keeps a single source of truth for the masks. A test should check that each alias agrees with hasDetail or isCompressed, with the matching flag bit both set and clear.